The contacts repository cannot be used the way the rest of the app expects. The service locator builds it with a context and a user id, but the repository only takes a context. Callers also have no plain suspend call that returns every contact with its phone numbers or the numbers of the active SIMs. Java code needs the shared instance as a direct field. Without all this, the contact and SIM lookups cannot be wired up.

Right now ContactsRepository takes only a Context. It exposes appContext, resolver and cacheMutex, and keeps a volatile companion instance. The actual reading of contacts and SIM numbers lives in ContactsLoader, a suspend lambda chosen by kind: 0 reads the active SIMs' numbers, any other value reads contacts. Nothing in the repository gives callers a typed entry point into it. I'll add a secondary constructor taking (Context, Int) that ignores the user id, since contacts always come from the current user.

For loading, I'll add loadContacts and loadSimNumbers. Each one builds a ContactsLoader with a null completion and kind 1 or 0, invokes it inside coroutineScope, and casts the result to List<ContactEntry> or List<SimNumber>. I'd rather reuse the loader than copy its cursor and SubscriptionManager logic into the repository. That needs matching fixes in ContactsLoader: create's parameters must run (value, completion), and it must reach the context and resolver through getAppContext() and getResolver(). Adding @JvmField to instance lets Java read it as a field, and it stays @Volatile. The casts are unchecked, so a test should check that kind 1 returns ContactEntry items sorted by display name, and kind 0 returns an empty list without phone permission. Whether the loader falls back to empty when a read fails still needs a look.